On the My Income screen, withdrawing after pulling up to load more income records leaves the list in the wrong state. The reload after a withdrawal should start again from the first page, so the screen shows the same rows as a fresh open, with every record's status updated to "提款中". It should not keep the later page or mix pages together. This matters because users who scroll through a long income history and then withdraw see a list that does not match their account.

When the withdraw action in titleRight succeeds, the activity probably requests the income list again using whatever value page holds at that moment. After a bottom pull on swipyRefreshLayout has moved to the second page, the withdrawal reload then fetches page two again. It may also append that page to rows that are already shown. In both cases the list no longer starts at the top, and the first-page rows may keep their old status. This needs a look in the withdraw success path.

I want the withdrawal to reset paging the same way a fresh load does. That means setting page back to 1 and replacing the adapter's data rather than appending to it. Another option would be to re-request every page loaded so far and rebuild the whole list. That costs more requests, and a user who has just withdrawn expects to see the top of the list. I also need to check that the bottom-pull path still appends and still increments page, so the reset does not break ordinary paging.

The test needs 22 charters for one owner, so a second page exists. After opening, the adapter should report 21 rows, and 23 after the bottom pull. The test triggers the pull by reading the mListener field through ReflectionHelpers. It waits for incomeResponse to change, because each load replaces that object. After the withdrawal, the test should check that page is 1, that the count is back to 21, and that row 20's status_value reads "提款中". The test reads page, incomeResponse, swipyRefreshLayout and mListView directly, so those fields must be reachable from it.